When the live chat screen can't reach the server, it gives no sign of trouble. Opening the chat or sending a message fails silently, and a user can lose what they typed. The chat should say "Something went wrong." both when it opens and when a send fails. It should also keep the unsent message in the input so the user can retry.

Today the chat's network callbacks probably have empty onFailure handlers. That is the pattern BookNowActivity shows elsewhere, where several onFailure bodies are blank and now get CommonUtilities.snackBar with R.string.something_went_wrong. So when the server is unreachable, LiveChatActivity shows nothing. If the send path clears edtTyping before or regardless of the response, the typed text is lost. I'll have to look at where the input is cleared. It should be emptied only on a successful send, so a failure leaves it intact. I'll follow the same snackbar-on-failure approach as most of the other screens rather than toasts or dialogs, so the message is consistent and the tests can read it from snackbar_text.

The test points alronia.server at a port that was opened and then closed, so connections are refused. It logs in, opens the chat from the drawer, and expects the snackbar from the initial load. It then advances 4000 ms, probably so that first snackbar can clear. Then it types "Are you there?" and taps ivSendChat. It checks that the snackbar shows again and that edtTyping still holds the text.